In the BugImageAdapter constructor, the local that holds the chosen image list is named `arrayList`. That name is misleading because it often holds the caller's own list, which the adapter keeps without copying. It also doesn't match the "imageList" parameter name reported by the null check. Rename it for readability, with behaviour unchanged.

Right now the constructor picks a list. If the lowest bit of `i` is set, it makes a fresh ArrayList. Otherwise it uses the passed-in `list` directly. It then null-checks that value under the label "imageList", null-checks the listener, and stores both. The doc comment stresses that the caller's list is kept as-is, not copied, so removals show up in it. Calling the local `arrayList` hints that it is always a new ArrayList, which is exactly the misunderstanding the comment warns against. Naming it `imageList` describes what it holds and matches the string in the null-check message.

This is a pure rename inside one method, so I'm leaving the bit test on `i`, the null checks, and the field assignments alone. I could also rename `imageSections` or the odd parameter `i`, but that would reach beyond this local and is a separate concern. No test should change. Existing tests should still confirm that the caller's list instance is kept when the bit is clear, and that a new empty list is used when it is set.